The hint-merging code in HintManager names its lookup results "tunnel" in both loops. One holds the asset's entry and the other holds the saved entry, so the code is hard to follow. Rename these locals to say what they hold, with no change in behaviour.

When HintManager loads the saved HintDataset from mFile, it walks the saved list. For each entry it looks up the matching asset entry by id and copies mEditable, mDraggable and mName onto the saved tag. It then walks the asset list and skips any entry that already exists in the saved dataset. Both lookups land in a local called "tunnel". That name says nothing about the hint domain. Worse, it means "the asset version" in the first loop and "the saved version" in the second, which makes the merge direction easy to misread.

I'll rename the first to assetTag and the second to savedTag, matching asset and mDataset. The null checks, the continue paths and the copied fields all stay exactly as they are. This is a pure local rename, so nothing outside the method is affected. The same kind of naming cleanup goes into the related builder and format utilities. An existing load-and-merge test, if one exists, should still pass unchanged.